The match detail screen for CFM matches can crash or mis-order players. The viewer is found among the match players by open id. The sort that puts the viewer first then compares players by solromex uid. If several players share the viewer's uid, for example 0, they all rank as "self". If the viewer's open id is not among the players, selfPlayerInfo stays null, and binding the header and list dereferences it. The screen should not crash in that case: it should leave the content unbound. The player ordering should identify the viewer the same way the lookup does.

Right now, both the cached path and the network callback bind the header and list whenever matchDetailModel and roomInfo are non-null. The bindData call reads selfPlayerInfo.getPlayerCamp() to work out the win flag. selfPlayerInfo comes from a lookup by open id. When the viewer isn't among the match players, that lookup finds nothing and selfPlayerInfo is null, so the bind throws. The fix is to add selfPlayerInfo != null to both guards. When it is null, the screen does what it already does when roomInfo is missing: it skips binding.

The second problem is in the comparator inside sortPlayers. It decides which player is "self" by comparing getSolromexUid() with the viewer's uid. That is a different identity from the one used to find selfPlayerInfo. A uid of 0, or any uid shared by several players, gives all of those players the self point, and the ordering comes out wrong. I'll switch the comparison to TextUtils.equals on getCfmOpenid(), which is the key the lookup uses. TextUtils.equals also copes with null or empty strings, where == on strings would compare references. One alternative is to compare the object reference to selfPlayerInfo. I'm not doing that, because open id equality reads clearly and doesn't depend on the list holding the same instances. I'll also reword the comment, since it currently documents the mismatch as-is.

The camp tiebreak after the self key stays the same. So does the rest of sortPlayers, though I still need to check whether it returns early when selfPlayerInfo is null. The comparator dereferences it, and I expect a guard similar to the other fragment's. That other CfmMatchDetailFragment, built on BaseHeiheiFragment, has the same two defects under different names: playerInfo, preparePlayers and bindHeader. It needs the same guard, the same comparator change and an updated comment.

Tests should cover three cases. A match whose players don't include the viewer's open id should render without crashing and should not call bindData. A match where several players have solromex uid 0 should sort only the open-id match to the top, followed by the viewer's camp. A normal match should keep the same ordering it has today.